The custom views in the controller test screens read their XML attributes into a local TypedArray named with the single letter `a`. SmoothnessStickView, DeadZonesStickView, ProgressView, ModeView, SelectStartView and StickView all do this. In StickView the field holding the knob's travel is called `knobOffsetX`, yet it is applied to both the horizontal and the vertical axis. These names make the constructors and the drawing code harder to read and review. The wanted outcome is descriptive names throughout the views, with no change in behaviour, attributes or rendering.

Each view's constructor follows the same pattern. It computes defaults, then, if `attrs` is non-null, it obtains a TypedArray and assigns it to `a`. It reads colors and dimensions, each falling back to the value already set, and then recycles it. Some views, such as SmoothnessStickView and DeadZonesStickView, read attributes through named R.styleable indices. Others, such as ModeView, SelectStartView and StickView, read by raw index, with comments listing which index means what. The single-letter name adds nothing, and in a long run of `a.getColor` / `a.getDimension` calls it is easy to skim past. I rename it to `attributes` in every view so they stay consistent. I leave the reads themselves alone: the same indices, the same fallbacks, the same order, and the same `recycle()` call. In SelectStartView the reads are deliberately out of index order. In ProgressView the `getInt` for orientation still defaults to 0 and feeds `ProgressStrategy.companion.fromOrientation`. Both stay exactly as they are.

StickView has the more misleading name. In `onDraw`, `knobOffsetX` multiplies both `axisX` and `axisY`. It is set in the size-change code as `centerX - knobRadius`. Calling it `knobOffset` describes how it is actually used. I do not split it into separate X and Y offsets, even though the old name hints at that. Doing so would change how the knob moves in a view that is not square, and this work is meant to be a pure rename. The comment next to the assignment, with its worked example, stays as it is.

The remaining concern is completeness. Every reference has to be renamed together, in the declaration, the assignment and the draw call, or the class will not compile. Other views that use the same pattern probably need the same treatment and should be checked. No new test is needed beyond the existing build and any view tests. A quick check that XML overrides still apply and that the knob still reaches the view's edge at ±1 would confirm nothing changed.